The opponent-profile menu action in the play screen builds its own hard-coded profile URL. The friends code probably already has its own profile-link base, so the two can drift apart. The profile link should come from one shared definition so it stays consistent everywhere it is used.

When the user picks view_opponent_profile, the activity builds a URL by joining a literal player-page address with the opponent's id, found with bgaTable.findIdOfPlayerWithName(bgaTable.getOpponentName()). It passes that to ConnectionUtils.addUsageTracker and opens it in a browser through an ACTION_VIEW intent. The base address is written inline here. If it changes, or if other screens hold their own copy, the copies can disagree.

The friends package already holds FriendsConstants, and it seems the right home for shared player-link strings. I will use its VIEW_PLAYER_PROFILE and add the import. I still need to check that this constant exists and equals the current literal, ending in the id query parameter, so the joined id still makes a valid URL. Nothing else changes: the tracker wrapping, the intent and the id lookup stay the same. A check should confirm the built URL for a known opponent id is exactly what it was before.